Signing in through SAP SSO quietly loses the caller when an external ID and token are already stored. In that case `login` goes straight to the proxy SSO status check but never records the listener it was given. The screen that started sign-in therefore never learns whether it worked. This session class also refers to its Android and OAuth/JWT library types by short names whose meaning is unclear. Those should be the real, readable library types that match the shared OAuth base class. Every login path should report its result to the listener passed in.

Right now `SapSsoSession` does several things through opaque names. `storeIdToken` builds an `e_2` from the token and reads the configured ID and token claims with `f(...).a()`. `createOAuthService` and `oauthConfig` return `e.f.b.b.g.a` and `e.f.b.b.a.b.c_2`. `onAccessToken` feeds `tokenResponse.a()` into a `JSONObject` and looks up `id_token`. `login` takes a `d_2`. When the profile store contains both `KEY_SSO_EXTERNAL_ID` and `KEY_SSO_EXTERNAL_TOKEN`, it calls `launchSso()`, and that is all it does with the listener. The other branch defers to `super.login`. In `OAuthSsoManager`, that method adds the listener to `pendingListeners` before it opens the browser.

That asymmetry is the bug. `onLoginFailed` in the base class walks `pendingListeners` and then clears it, and the success path probably drains the same list once the status check finishes. On the stored-credentials branch, the caller's listener is never in that list, so no result ever reaches it. I add it through `getPendingListeners()` before calling `launchSso()`. I considered calling `super.login` here instead. I don't want that, because it sets progress, shows a dialog and opens the authorization page in the browser, and this branch exists precisely to skip the browser. Passing the listener into `launchSso` directly would give this branch a separate notification route. Registering it in the shared list means the existing failure and success handling covers both branches.

The renaming is not optional. `OAuthSsoManager` now declares `createOAuthService(): OAuth20Service`, `onAccessToken(service: OAuth20Service, tokenResponse: OAuth2AccessToken, ...)` and `login(activity: FragmentActivity, ...)`. The overrides here must match those exactly or they won't compile. So the claims are read through `JWT.getClaim(...).asString()`, the builder call becomes `build(oauthConfig())`, the raw body comes from `getRawResponse()`, and `oauthConfig` returns `DefaultApi20`. The related config and service classes, and adapters like the one in `ProductCustom`, move to the same types. I still need to look over the other files in the project for any remaining references to the old short names.

There are some edge cases. If `login` runs twice on the stored-credentials path before a result arrives, the listener is added twice and hears the result twice. That matches the base `login`, which appends unconditionally, so I leave it alone. I still need to check whether `launchSso` always ends by notifying and clearing the pending list, including when the proxy call fails. If it doesn't, the listener will still hang. `onAccessToken` keeps its current behavior: a non-JSON body makes the `JSONObject` constructor throw, and a missing or empty `id_token` counts as failure.

For tests, I want to pin down four things. First, with both external keys stored, `login` registers the listener, does not open the browser, and a subsequent failure reaches that listener with false. Second, without those keys, the base flow runs as before. Third, `storeIdToken` pulls `userId` and `userToken` from the claims named by `getSsoIdKey()` and `getSsoTokenKey()`. Fourth, `onAccessToken` reports failure for an absent or empty `id_token`.